The layout-node setup in ScreenLambda's column block declares locals with types that do not match the Compose APIs. getCurrentCompositionLocalMap is held as LayoutNodeContext and getConstructor as ActionCallback2. The code should declare the real Compose runtime and Kotlin function types so it type-checks and reads clearly.

In ScreenLambda's column setup, composer.getCurrentCompositionLocalMap() goes into a LayoutNodeContext and ComposeUiNode.Companion.getConstructor() goes into an ActionCallback2. Neither name is a Compose or Kotlin type, and it is unclear what they refer to. The getters return a CompositionLocalMap and a Function0. So the declarations either fail to compile or rely on a conversion that probably doesn't exist. The values are passed on to createNode and the node setters, which expect the real types. The fix is to declare them as androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0, and add those imports. I'd rather not wrap or cast, since the getters already give the right types.

The same mismatch exists in other files: CompositionLocals, LocalMap, EmptyModifier and UnitValue are used where CompositionLocalMap, Modifier.Companion and Unit belong. Those files need the same correction, and the remaining files still need a look. Runtime behaviour should not change. The check that matters is that everything compiles and the screen composes its column as before.